The search screen test checks that the keyword completions contain the expected entries with no duplicates. It never checks that typing into the search field narrows that list. It should, so that a regression in filtering is caught and doesn't ship unnoticed.

Right now the test reads every item from the completions adapter. It asserts that 台北101, 花莲麻糬铺, 观景台 and 夜市 are all present and that 夜市 appears exactly once. After that it moves on to the recommended keywords. That proves the adapter is filled and deduplicated, but it never exercises the behaviour the user actually relies on, which is that typing narrows the suggestions. I'll set the field's text to 观 and then check that only 观景台 remains as the first and only item.

Filtering probably runs asynchronously through the adapter's filter, so asserting right after setText would race. I'll reuse the existing waitFor helper and poll until getCount() equals 1. Then I'll check getItem(0) so the test pins down which entry survived, not just how many. 观 occurs in only one of the known words, so the expected count is unambiguous. This should stay a focused addition to the existing test rather than a new test with its own setup.